The skeleton library in CircleShareFragment is imported under the alias SkeletonFactory. The alias hides which class the skeleton builder comes from and reads unlike the library's own name. The fragment should refer to the library's Skeleton class directly, and the loading skeleton should behave exactly as it does today.

Right now CircleShareFragment imports com.ethanhua.skeleton.Skeleton under the alias SkeletonFactory. The skeletonScreen setup then calls SkeletonFactory.bind on mViewBinding.recyclerView, passes mAdapter to adapter, and turns shimmer on. The alias probably existed to avoid a name clash. From what I can see in this file, no other Skeleton symbol competes for the name, so the alias only adds indirection. I'll drop the "as SkeletonFactory" part and change the one call site to use Skeleton. I'm keeping the import rather than writing the fully qualified name inline, which would be noisier.

Before I commit, I still need to check the rest of the file and the same package for any other Skeleton type or usage of the alias. If one exists, the unaliased import would clash or fail to compile. Behaviour doesn't change: the chain still binds the recycler view and shows the shimmer until the first refresh response arrives. A compile check plus a quick look at the loading state is enough to verify it.